The app has two font-icon text views that do the same job: an older one in the `_av7.view` package and the shared one in the common view package. Several activities still look up the title-bar back and share icons (`folder_back`, `folder_share`) through the `_av7` class, including the focus-tag chooser, the focus-tag editor and the shoe detail screens. That keeps two copies of one widget alive and risks a mismatch between the class a layout inflates and the class the code expects. All these screens should use the one shared font-icon view, so the duplicate can be dropped, with no change to how the title bars look or behave.

In this activity, `onCreate` looks up `folder_back` and `folder_share` several times with `findViewById<V7FontIconView>`. It hides the back icon but keeps a listener on it that shows "请选择关注词". It styles the share slot as a black "确定" text button. Its click handler builds the add and delete lists from `adapter?.getPositionSelectedList()`. The other activities follow the same pattern with the `_av7` class, so moving to the shared font-icon view touches every one of these call sites and each `_av7.view.V7FontIconView` import.

The type argument to `findViewById` matters more than it looks. Kotlin casts the result to that type at the call site. If the title-bar layout inflates one class and the code asks for the other, the lookup fails with a cast error. The `?.` guards do not help, because they only cover a missing view, not a wrong type. So the layout or include that defines `folder_back` and `folder_share` probably has to name the same shared class, and that still needs a look. Every screen that includes that title bar must switch together, including ones I am not touching by hand.

I could make the `_av7` class a thin subclass or alias of the shared view so both names keep working. That would keep the name that this work is meant to retire, and let new code keep using it. A single class with all callers moved over is cleaner, and the compiler will flag any import I miss once the old class is gone.

While in these handlers, I am replacing the `getPositionSelectedList()` calls with Kotlin property access, `positionSelectedList`. This is only syntax and resolves to the same getter. The null handling stays as it is:
- When `adapter` is null, `adapter?.positionSelectedList` is null. On the first-add path that still leads to the "请至少选择一个标签！" toast.
- The `adapter!!` that follows runs only after that null check.
- In the editing path, deletions are still counted only when `nowSelectList` is non-null.

The toolbar setup is still repeated lookups, one per property. I am leaving that structure alone so the edit stays a straight type swap.

For testing, the key check is that each affected activity inflates without a cast error and that the toolbar views are found, not silently skipped. On this screen:
- The back icon should be invisible.
- Tapping where the back icon sits should not show the "请选择关注词" prompt, because an INVISIBLE view does not receive taps.
- The share slot should read "确定" in black at 14sp.
- Tapping "确定" with nothing selected on first add should show the at-least-one-tag toast.

On the focus-tag editor, back should finish the screen. On the detail screens, the share slot should show the same like, like-fill or more glyphs and colours as before.